The Crashlytics reporting object calls crash reporting and logging through short, unclear names (UR, cY0), so nobody can tell what it does. Consent updates and recorded exceptions should go through clear, readable APIs. Logging failures should carry the actual exception instead of being dropped.

Right now the consent callback reads hasConsentForFeature for FIREBASE_CRASHLYTICS and passes the result to UR.a().d(...). recordException hands the throwable to UR.a().c(...). Failures go to cY0.C() and cY0.A(), which are called here with no arguments, so the exception in both the catch block and the error callback is never logged. From how UR is used elsewhere, where a FirebaseCrashlytics getInstance default replaces UR.a(), UR.a() is most likely the FirebaseCrashlytics instance. So I call getInstance() with setCrashlyticsCollectionEnabled and recordException directly. For logging I use Timber: Timber.e(exception) when the consent lookup or the toggle throws, and Timber.w(exception) for the subscription error, which fits cY0.C and cY0.A mapping to error and warn.

Other classes replace the same helpers with FirebaseCrashlytics, Timber and Dispatchers in the same pass, so they should stay consistent. The import list should carry only the real dependencies. A test should check that the consent result reaches setCrashlyticsCollectionEnabled. It should also check that recordException passes the throwable through unchanged, and that a throwing consent lookup is logged rather than propagated.